The local variable names in FileListAdapter make the bind path hard to read. There is a misspelled `curentList`, a meaningless `holder1`, a card view called `constraintLayout`, and a native ad held in a variable called `file`. Someone reading `onBindViewHolder` can easily mistake the ad branch for file handling, or wonder which layout type the root really is. The locals in `getItemCount` and `onBindViewHolder` should be renamed so they say what they hold. Behaviour must stay exactly the same, including the strings passed to the null checks. The same tidy-up is going on across other classes.

Today `getItemCount` reads `differ.getCurrentList()` into a local spelled `curentList`, null-checks it and returns its size. `onBindViewHolder` casts the incoming holder to `BaseViewHolder` as `holder1`, reads the same current list and takes the item at the position. It then branches on the item's class. A `PdfFile` goes into a `FileViewHolder`, and the code sets the date and filename texts and a `FileItemClickAction` on the root `CardView`, which lives in a local named `constraintLayout`. A `NativeAd` goes into an `AdViewHolder`, and `NativeAdBinder.bindAdView` fills its `nativeView`. In that branch the ad is stored in a local called `file` and the binding in one called `binder`.

The logic is correct. The problem is that the names lie or say nothing. `file` in the ad branch reuses the word used for the PdfFile a few lines above, so the two branches look more alike than they are. `constraintLayout` names a layout type the variable is not, since it is typed `CardView`. `holder1` only tells the reader that some other holder exists. So the fix is a rename and nothing else: `currentList`, `baseHolder`, `card`, `ad` and `adBinding`. I keep `fileViewHolder`, `adViewHolder`, `nativeAdView` and `file` in the PdfFile branch, because those already fit.

I could also restructure the method, for example by pushing binding into each holder class or dropping the explicit `Intrinsics` checks. That is a behavioural and structural change with its own risk, and it would mix review concerns into what should be a mechanical pass. The other classes in this sweep likewise only rename locals, parameters and, in one case, a field, so I keep this file consistent with them.

The easy mistake in a rename like this is touching the string literals. The `Intrinsics` checks pass names such as "holder", "item", "root" and "diffResult.currentList", and those appear in any null-check failure message. I leave every literal as it is, even where it no longer matches the new local name. I also rename every use of each local in the same scope, so none of them still refers to an old name. The new `ad` name is scoped to the `else if` block, so it does not clash with `file` in the PdfFile block. The comments already describe behaviour rather than variable names, so they can stay.

Nothing outside the method bodies changes. The method signatures, the public `holder` parameter and the adapter's API stay the same, so callers need no updates. Existing adapter tests should pass unchanged. If coverage is thin, a useful test binds a list holding one `PdfFile` and one `NativeAd`. It should check that the count equals the list size, that the file card shows the filename and the "Create at: " text, that clicking it runs the file action, and that the ad view is filled.